The rewarded-video listener callbacks have misleading names. The dialog handles an ad load failure in `onRewardedVideoShown` and a successful load in `onRewardedVideoDismissed`. Anyone reading or implementing the listener gets the wrong idea of when each one fires. The names should match the events that actually trigger them.

Right now the AdMob rewarded ad calls `onRewardedVideoShown` from its load-failure path and `onRewardedVideoDismissed` from `onAdLoaded`. The behaviour is fine, but the names don't fit it. In this dialog, the "shown" handler logs a load error and shows the `error_loading_rewarded` toast. The "dismissed" handler reveals `btnRewardAd` and hides the progress spinner. The interface's own doc comment describes shown/completed/dismissed stages, which is wrong. The test works around the mismatch by recording "loaded" and "failed" under the wrong names. I'm renaming the two methods to `onRewardedVideoLoaded` and `onRewardedVideoFailedToLoad` instead of remapping calls, so nothing about behaviour changes. `onRewardedVideoCompleted` stays as it is, since it already fits.

This is an interface change, so every implementer and caller has to move together: the listener interface and its doc comment, the AdMob ad, the test's anonymous listener, and this dialog. That includes the `onDestroyView` comment, which explains that the load handler writes to the binding. Other implementers in the project probably need a look too. The existing test should keep asserting that "loaded" and "failed" are recorded from the correct AdMob callbacks.